CIM_BIOSString's enumeration code swallows or loses errors. In one path a non-WBEM exception silently returns a partial result. In another, the original exception is discarded in favour of whatever the iterator reports, which may be nothing. Callers should always see the real failure rather than partial data or a null throw.

The first catch block, inside a try that closes `iter` in its finally, rethrows a `WBEMException` as is. For anything else it just returns `result`, so a runtime failure partway through enumeration looks like a successful call with fewer entries. The second catch block unconditionally throws `iter.getWBEMException()`. If the iterator recorded no WBEM error, that is probably null, and Java then throws a NullPointerException. The actual exception `e` is lost either way. I'll make the first block wrap non-WBEM exceptions in a RuntimeException. In the second block I'll prefer the iterator's exception when it exists, since it carries the server-side cause. Otherwise I'll rethrow `e` as a `WBEMException` if it is one, or wrap it in a RuntimeException.

I'm wrapping rather than widening the method's throws clause so callers' signatures don't change. Tests should cover three cases. An iterator that throws a runtime exception during `next()` must surface it wrapped, not return a partial array. A pending `getWBEMException()` must take precedence. A null iterator exception must not produce an NPE.